Albums with more photos than a single page holds only show their first page. Both the organization photo list and the photo viewer stop short, so the later photos can't be seen or reached. Opening an album should show every photo it contains, with a count that matches the total.

Today both the scan-photo activity and the org photo-list activity call `CloudalbumApi.getPhotos(albumId, 0, MAX_PHOTOS)` once. The server returns at most `limit` items per call, along with a `total`. Whatever lies past the first page never loads, so the list is short and the viewer's "n/total" title is wrong. The fix is to keep fetching. I'll add a helper in `CloudalbumApi` that starts at offset 0 and uses the current item count as the next offset. It appends each page into the first result's items until the count reaches `getTotal()`. Putting it next to `getPhotos` lets both activities switch with a one-line change, and their Rx wrappers stay as they are.

The edge cases are a null result or null item list, which I return as-is. A null or empty next page breaks the loop, so a total that overstates the data can't cause an endless loop. A test should post enough photos to exceed one page. It should then check that the org photo list's adapter count and the viewer's last-position title both reflect every photo.